The OTP screen content no longer lines up with the shared pieces it is built from. The login bottom bar and the OTP input container now use a common naming for their inputs (an action-click callback, action text, loading and enabled flags, error and resend-visibility flags). The view model's methods for submitting and editing the code have been renamed, and the spacing token for end padding has changed. Until the screen is brought in line, the OTP step cannot build. It should submit, resend, edit and start SMS reading as before, with the same layout.

Today the screen starts SMS reading through a `LaunchedEffect` keyed on `state.isReadingOtpSms`, passing `ErrorPreviewLambda` as the block. That name is unclear for what the effect should do. The suspend action that actually starts the retriever is `ClearStorageAction`. Its `invoke` is being changed to take a `CoroutineScope`, and it starts the retriever through `SmsRetrieverHelper` after checking that `smsContext` is not null. Because the key is the reading flag, any change to it cancels the running block and starts a fresh one.

I want to pass `ClearStorageAction(viewModel, context, null)` straight to the effect rather than write a new inline lambda. Reusing it keeps the null check and the retriever start in one place. It is a Java suspend-lambda class, so Kotlin won't accept it as a suspend `CoroutineScope` receiver function without a cast. The cast is only sound because its `invoke` now casts its first argument to `CoroutineScope`. The `null` third argument is probably the completion. Whether the view model's `smsContext` can be null when the flag flips still needs a look, since the action throws in that case.

The rest is renaming. `OTPContainer` gets `onRegister`, `onResendCode` and `onChangeOtpCode`, bound to `requestOtp`, `getOtpCode` and `onOtpCodeChanged`. It also gets `otpCode`, `remainingTime`, `showResendButton` (from `isRemainingTimeFinished`) and `isError` (from `isWrongOtp`). `LoginBottomBar` takes `onActionClick`, `actionText`, `loading` and `enabled`, matching how the login screen calls it. The end padding moves to `dimens.contentPadding`, and the `R` import has to come in. A test should pin down three things. The bottom bar is enabled exactly when `otpIsValid` holds and shows progress while `isRegistering`. Both the bar and the container's register trigger reach `requestOtp`. The resend control appears only once the timer has finished.